This class, like several others in the codebase, uses RxJava through unreadable short names: `io.reactivex.ab` as the return type of `updateCalendarEntity`, and `io.reactivex.a.b.a_2.a()` as the scheduler passed to `observeOn`. A reader has to guess what these are. They should be replaced with the ordinary public RxJava and RxAndroid names so the code is readable and easier to maintain. Behaviour must not change.

`updateCalendarEntity` increments `loadCalendarCount` and stops once the count exceeds 5. Otherwise it delays by `loadCalendarCount - 1` seconds and concatMaps into `request.execute()`. That inner chain stores the response in `parcelable`, prints any error, subscribes on `SchedulerProvider.io()` and observes on whatever `io.reactivex.a.b.a_2.a()` returns. The method's declared type is `ab<? extends Parcelable>`. Going by how it is used (`doOnNext`, `doOnError`, `subscribeOn`, `concatMap`), `ab` is probably `Observable`. The `observeOn` argument is probably the Android main-thread scheduler, because the neighbouring code treats it the same way, so I'll write `AndroidSchedulers.mainThread()`.

The fix is a rename only. The import becomes `io.reactivex.Observable`, the return type becomes `Observable`, and the scheduler call is spelled out. I'll leave the retry limit, the delay arithmetic and the error logging alone. The other files that use the same short names get the same renames: presenters that hold disposables, the router and the Kotlin provider interface. Callers that subscribe to `updateCalendarEntity` still need a look to confirm they accept `Observable`. A test should check that the sixth call takes the over-limit path, that a response is stored in `parcelable`, and that results arrive on the main-thread scheduler.